The notification DTO and its generated-style serializer still call Kotlin and kotlinx.serialization runtime internals directly. These include `kotlin.jvm.internal.Intrinsics`, `BuiltinSerializersKt`, `UnknownFieldException` and the `kotlinx.serialization.internal` serializer classes. Sibling DTOs have the same problem. The DTOs should go through the project's shared helper layer for these operations, in the same way across all of them.

Observable behaviour must not change: `equals`, `hashCode`, the exact `toString` text, which fields are written, and how an unknown field index is rejected during decoding.

Today `NotificationDto` reaches straight into runtime internals. Its `equals` compares each reference field with `Intrinsics.areEqual`, and `hashCode` folds fields inline with a multiplier of 31. The list step is `((Integer.hashCode(n) + msgHash) * 31 + u3.hashCode()) * 31`. `toString` builds its text with a chained `StringBuilder`. In `$serializer`, `childSerializers` wraps the nullable slots 0–4 and 7 with `BuiltinSerializersKt.getNullable`, and `deserialize` throws `new UnknownFieldException(index)` for any index outside 0..8. `NotificationsDataDto`, `UploadedAttachmentDto` and `HeaderNewsItemDto` follow the same pattern, so this is a sweep across the DTOs rather than a one-file fix.

The goal is for every DTO to depend on one set of project helpers instead of scattered runtime-internal entry points. I will point the imports at the shared package for the lazy utilities (`LazyKt`, `LazyThreadSafetyMode`), `EmptyList`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer`. Equality goes through `ModifierChain.areEqual`, nullable wrapping through `SizeHelper.nullable`, and the unknown-index path through `CoroutineErrors.throwUnknownField`. Some helper names, such as `ModifierChain` and `HttpExecutor`, are unclear for what they do. I am keeping them because the other DTOs use the same ones, and a local per-file rename would only reintroduce inconsistency. I am also marking `$serializer` with the shared `@Serializable` annotation, matching the siblings. `kotlin.Lazy`, `CompositeDecoder`/`CompositeEncoder` and `PluginHelperInterfacesKt` stay as they are in this file.

The riskiest part is `hashCode` and `toString`. I want the hash step to go through `HashUtils.mixHash(HttpExecutor.select(n, msgHash, 31), 31, u3)`, and the `cid`/`rcid` segment through `HttpExecutor.appendFields`. That only holds if those helpers reproduce the existing arithmetic and append order exactly. `select` probably computes `(Integer.hashCode(n) + msgHash) * 31`, and `mixHash` probably adds `u3.hashCode()` and multiplies by 31. I need to confirm both against their definitions before relying on them. `appendFields` must append `cid`, `", rcid="`, `rcid` and `", msg="` in that order to the same builder, so the rest of the chain continues unchanged.

The unknown-field path has a subtle trap. Replacing a `throw` with a call means the compiler no longer knows the branch ends, so I add `return null` after `CoroutineErrors.throwUnknownField(index)`. That return must be unreachable. If the helper ever returns normally, `deserialize` would silently yield null instead of failing, so I need to check that it always throws. The comments describing that branch change to name the new call.

Defaults are another edge case. The encoder skips element 6 when `u3` equals `EmptyList.INSTANCE`, relying on the constructor assigning that same instance. With `EmptyList` now imported from the shared package, the constructor default and the comparison must use the same class. Otherwise `ModifierChain.areEqual` might still report equality by list contents while the identity the comment relies on breaks. I also need to make sure `ModifierChain.areEqual` treats two nulls as equal and a null against a non-null value as unequal, as `Intrinsics.areEqual` does. `SizeHelper.nullable` also has to produce a serializer that accepts null for slots 0–4 and 7, while slots 5 and 8 keep the plain `IntSerializer`.

Tests should pin down several things. They should check that `hashCode` for a fixed instance equals the value from the old formula, including cases where `msg` and `d` are null. They should check that `toString` produces the identical string. They should check that equal objects stay equal, and that differing `u3` or `r` make them unequal. Round-trip encoding should return an equal object whether `u3` is the empty default or populated, and null fields should survive. Finally, feeding an out-of-range element index to `deserialize` should throw rather than return null.